The bitmap adapter's bind method uses meaningless names, `i` and `arrayList`, for the adapter position and the bitmap list, which makes the bounds check hard to read. Give them descriptive names without changing behaviour, matching the naming cleanup going on across the other adapters and fragments.

Today `onBindViewHolder` in `BitmapAdapter` takes the position as `i` and assigns `this.bitmaps` itself, not a copy, to a local `arrayList`. It null-checks that local. It fetches the bitmap only when the index lies within zero and the list size, and otherwise yields null. A null bitmap leaves the holder's previous image in place. The behaviour is fine; only the names hide what the bounds test guards. I'll rename the parameter to `position` and the local to `bitmapList`. This matches what the album adapter and the fragments are getting, so the same concepts read the same way across the code.

I'm deliberately keeping the logic as it is. That covers the Intrinsics check with its "<this>" label, the inclusive-lower, exclusive-upper range test, and the skip on null, so the comment about stale images still holds. Nothing outside the method refers to these names, so no callers need updating. A test would only need to confirm that in-range positions set the bitmap and out-of-range ones leave the view untouched, as before.